Robolectric tests that launch the main activity or the settings screens can end while background work they started is still running. That work can spill into the next test and make the suite flaky or order-dependent. Each test should finish only after its background work has settled.

NotificationsTabTest starts RemindeerMainActivity and drives the notifications list, and it has no teardown at all. Whatever background work the activity or its fragments kick off, probably loaders or tasks that touch the database, is free to still be running when JUnit moves on. Robolectric resets the application between tests, so a late task can run against the next test's state. The same gap probably exists in every Robolectric test class that launches these screens, not only this one.

I want a single helper in TestSupport, awaitBackgroundWork, that blocks until pending background work is done. Each test class then calls it from an @After method, which needs the org.junit.After import. I prefer this to sprinkling idle calls inside individual tests, because teardown also covers tests that fail or return early. The same @After goes into MainScreenStartTest, EulaTest, ActionBarTest, RemindeersTabTest, SettingsTest, BackupRestoreTest and NotificationPopupTest, and into the new RemindeerEditScreenTest. How the helper detects that work is finished still needs a look against the executors the app actually uses. The test that matters is that the suite passes in any order.